The ticket screen's Epoxy models and holders override methods under names that don't match the hooks Epoxy actually calls when binding (for example onBindViewHolder and an unclear `a`). They should use Epoxy's real binding hooks so the ticket options, combinations, points, header and message rows get populated.

Today JalvedorOptionsAdapter overrides onBindViewHolder(holder), and its OptionsHolder overrides bind(itemView) and calls super.bind. The base KotlinHolder overrides a method oddly named `a`, which stores the item view that bindOptionalView looks up in. These names probably don't match what EpoxyModelWithHolder and EpoxyHolder declare. Epoxy likely expects bind(holder) on the model and bindView(itemView) on the holder, so that `view` gets set and the checkbox text, listeners and ChangesHandlingAdapter get wired. I'll rename the overrides to those names rather than add wrapper methods that forward calls, because Epoxy dispatches on exact names.

The same rename applies to KotlinHolder and every model: CombinationsAdapter, PointsPaymentAdapter, CombinationHeaderAdapter and TicketMessageAdapter, plus any other subclasses. OptionsHolder must call super.bindView so `view` is set before the adapter is built. A test should bind a model to a holder and check that the championship checkbox text and the points text are filled in.